The "see log" screen for an order no longer builds. It still points at the old locations and names of the shared helpers: the load-state view and its listener, the string and date utilities, the image URL builder, the log list adapter and the image-pager type constant. The project has moved to a reorganised set of these helpers, and the other order screens, such as order detail and my orders, are being moved onto it as well. This screen should use the current helpers so the app compiles again. Users should see the same log list, header date, photos and photo viewer as before.

SeeLogActivity drives its loading and error state through a CustomView and implements that view's listener interface. Its list is an XListView fed by an adapter over a list of LogModel.LogListModel. A header view shows the newest work-log entry: the day number, the title, a formatted date, the project manager and the description. It also builds a list of full image URLs from the entry's pictures and hands them to ImagePagerActivity with a type extra. Every one of these pieces is imported from a package or name that the reorganised code base no longer offers: general.widget.CustomView with LoadStateListener, general.util.StringUtils.formatDate, general.config.ApiUrls.getImageUrl, section.order.adapter.LogAdapter, and AppConstants.IMAGE_TYPE.

The cause is a broad move of shared code. The view lives under general.view, and its listener interface is CustomView.OnLoadStateLinstener. The name is misspelled, but I keep it because other classes already implement it under that name. The state call is showLoadStateView rather than showState. The utilities sit under general.utils, and image URLs now come from general.log.ApiConfig. OrderDetailActivity, MyOrderActivity and PublishDecorationEvaluateActivity are being moved in the same way, so I follow their pattern. Pulling the old classes back, or adding aliases for the old names, would keep two copies of the same helpers alive, which is the opposite of what the reorganisation is for.

Each substitution needs care because the names differ, not just the packages. For the header date I plan to use StringUtils.long2Date. OrderDetailActivity uses long2Date3 for its time, so there are several variants, and I still need to check that long2Date produces the date-only format this header showed before. ApiConfig.getImageUrl takes a second integer argument, and I pass 0. What that argument selects is unclear from the call alone. It is probably a size or variant choice, so I have to confirm that 0 gives the full image the pager should show rather than a thumbnail. The pager type constant becomes AppConstants.IMAGE_PAGER_TYPE, and I should check that ImagePagerActivity reads "type" against that constant, so the pager still treats these images the same way.

The adapter becomes NewLogAdapter from section.personal.newlog.adapter. I keep the model, LogModel from section.order.model, and the list field typed as List of LogModel.LogListModel. That means NewLogAdapter has to accept a context and that list type in its constructor, which I still need to verify. Switching the implemented interface also requires that the listener callback already in this class matches the method OnLoadStateLinstener declares. Otherwise the class will not compile even once the imports resolve, so that signature needs a look as well.

I leave everything else as it is: the header layout binding, the text such as "施工第" and "项目经理：", the cast to LogModel.LogListModel.Pics, and the intent extras "image_urls", "image_index", "des" and "isCheck". The initial state value of 2 passed to the view carries over unchanged under the new method name. The header hides the preview icon when there are no pictures, and that path does not touch the URL builder, so it needs nothing beyond compiling.

A test should pin down several things. Opening the screen puts the load-state view into state 2. A header whose newDayNumber is 12 reads "施工第12天". The date text comes from the log's time in the expected format. Each picture URL comes from ApiConfig with variant 0. Tapping a photo launches ImagePagerActivity with the new type constant, the right index and isCheck set to true.